The gallery wallpaper test class spells out the full nested reference to the engine's shared preferences name every time a test opens or edits the settings. That happens in the two-photo helper and in several individual tests. The repetition makes the tests noisy and harder to scan, and if the preferences name ever moves, every call site has to be touched. The class also imports an assertion it no longer uses. I want the tests to read cleanly and refer to the settings store in a single, short way. Test behaviour must stay exactly as it is.

GalleryWallpaperTest reaches the wallpaper's settings through a small prefs(name) helper. That helper wraps the application's getSharedPreferences call in private mode. Every caller passes GalleryWallpaper.GalleryEngine.SHARED_PREFS_NAME. These include the twoPhotos helper, the landscape photo test, stretchesASmallPhotoAndFollowsTheHomeScreensScrolling, the wide photo setup, the double-tap test that turns on clickToChange, and the unmount test that reads IS_MOUNTED back. The long qualified name is the same in every one, so it adds length without adding meaning.

The simplest fix is a private static final String in the test class, SETTINGS, set to GalleryWallpaper.GalleryEngine.SHARED_PREFS_NAME. Each call then becomes prefs(SETTINGS). I could instead add a no-argument settings() helper and drop the name parameter. But prefs(name) may be meant for other preference files too, and some test in the class probably uses another store. Changing its signature would be a bigger, riskier edit than this tidy-up needs. Keeping the helper generic and naming the constant is the least disruptive choice. It also sits next to the existing RED and BLUE constants, which follow the same pattern.

The constant refers straight to the engine's field instead of copying the string. So if the production name changes, the tests follow it, which is the point. Because it is a static final String built from another constant, it is probably a compile-time constant. Either way, it is set when the class loads, before any test runs, so the order of setup steps does not matter.

The assertNotEquals static import appears to be unused, so I will remove it along with this change. Before that I need to search the whole class to confirm nothing still calls it. Otherwise removing the import breaks compilation. The other imports stay: assertEquals, assertFalse and assertTrue are clearly still in use in the parts I'm editing, and shadowOf is kept as well.

Nothing outside this test class has to change. The production code keeps SHARED_PREFS_NAME where it is, and the test only reads it. I should check for any remaining fully qualified uses of the preferences name I might have missed in parts of the file I'm not editing. Those should also switch to SETTINGS for consistency, though leaving one would not break anything.

This is a pure refactor, so there is no new behaviour to pin down. The existing tests are the check. The two-photo transitions, the landscape and stretching cases, the click-to-change double tap, and the unmount flag should all pass unchanged. The unmount test asserting that IS_MOUNTED is false confirms the reads still hit the same store the engine writes to. Any mismatch in the constant would show up there.